Every screen that fetches data builds a brand-new Volley request queue on each call, and so does the app list adapter on each download tap. Each new queue sets up its own cache and worker threads. Network calls should share one app-wide queue so repeated fetches stop piling up threads and resources.

Right now MoreAppsFragment calls Volley.newRequestQueue(getContext()) every time it fetches the app list. The same pattern appears in AppListFragment, NewsDetailActivity, NewActivity, NotificationActivity and MyGroupActivity, and AppListAdapter creates a fresh queue on every verify tap. Each of those queues starts its own dispatchers and is never stopped, so revisiting screens keeps adding them. I want one lazily created queue, reached through a small helper, lorbera.ptj.util.ApiClient.getRequestQueue(context). The helper should probably build it from the application context so a fragment or activity context is not retained.

At each call site I only swap how the queue is obtained and leave the request construction and retry settings alone. Several activities set the retry policy after add(), and I am not changing that ordering here. Other callers of Volley.newRequestQueue in the project still need a look. A test should check that repeated calls to getRequestQueue return the same instance, including when called with different contexts.